The horizontal pipe block's connection code is hard to follow and partly misdocumented. The comment on the vertical link says only a wall pipe above or below counts and never another horizontal pipe. That does not match how the up/down check actually decides. The corner-shape method also uses vague names for its counter and its array of side connections. I want the comments to describe the real rules and the names to say what they hold, so the next person editing pipe shapes is not misled. In-game behaviour must stay exactly as it is.

Two places in this class set how a horizontal pipe looks. The state-building code checks north, south, east and west with canConnectTo, and checks up and down with canConnectToUD. A comment over that up/down check says a vertical link counts only for a BlockWallPipe above or below and never for another horizontal pipe. From reading canConnectToUD, that is not quite the rule. It accepts whatever canConectWall accepts, and a horizontal pipe in that spot links only if it is on the same SIDE. The wall subclasses also show that canConectWall is decided per pipe family, for example duct with duct and old pipe with old pipe. A comment that names a single base class and rules out horizontal pipes altogether will send someone looking in the wrong place, so I'll rewrite it to state the real condition.

In getCornershapes, the counter named "index" is not an index. It counts how many of n, s, e and w connect, from 0 to 4. The array called "count_conects" and its loop variable are also awkward. I'll rename them to connectedCount, connects and connected, and update the comment to use the new name. The rule it describes stays as it is: any count other than 1 gives STRAIGHT. The two comparisons against the count, one in the branch that reads the block above and one in the branch that reads the block below, need the new name too. The rest of the method keeps its logic. The block above is still tested first, the block below is tested only in the else branch, and the per-facing INNER checks and the STRAIGHT fallback are unchanged.

I'm keeping this to names and comments and not restructuring the method. The up and down branches repeat the same facing tests, and pulling them into a helper is tempting. That would change more than this cleanup needs and would make the behaviour harder to check by eye. The sibling classes are getting the same kind of tidy-up, such as clearer parameter names in the wall pipes and dropping redundant boxing and temporaries elsewhere, so this file fits that pass.

No behaviour should change. A test should pin down the corner shapes before and after. One case has a single connected side with a matching wall pipe above facing it, which should give INNER. Another has two or more connected sides, which should give STRAIGHT. A third has wall pipes both above and below, where getCornershapes takes the one above. I also need to check that the up/down connection flags come out the same for a horizontal pipe on the same SIDE and on a different SIDE.